When a user ticks a filter option such as the limited-time-offer box, opens the category list, and comes back without choosing a category, the tick should survive. Applying the filter should still narrow the search results, so the user does not lose a choice they already made.

The risk is in the search filter screen. The user ticks limitedTimeOffer, taps the category row inside recyclerView to open the category list, and then backs out without choosing. If the filter screen rebuilds its state on return, the earlier tick can be lost. Pressing the apply button would then send an unfiltered query. I have not confirmed where that state lives, so I still need to look at how the filter activity keeps its choices across that round trip.

The change only adds a test in SearchTest, and no other code file changes with it. That means I am pinning the behaviour down rather than fixing anything here. The test searches for しょうゆ, opens the filter, ticks the offer box, then opens and leaves the category list through onBackPressedDispatcher. It applies the filter, returns the result to main, and checks that the search results contain exactly "カップ麺 しょうゆ味". That row is probably the only matching item on offer in the fixture data. The key part of the test is leaving the category list without choosing, since that is the path that could drop the tick.